Several Robolectric test classes each carry their own private helpers for reading a RecyclerView row. One lays the list out and reads a TextView, another returns a row's item view, and some also repeat click and confirm-dialog helpers. These copies have drifted apart: the layout heights differ, and one waits a frame instead of laying out. SelectionOfSchoolsTest has its own school helper of this kind. The tests should share one consistent way of getting a laid-out row and its text, so future UI tests read the same and behave the same.

Right now SelectionOfSchoolsTest defines a private school(list, position). It measures the RecyclerView, lays it out at 0,0,1080,10000, finds the view holder for the position and casts R.id.schoolName to a TextView. The tap at the end calls findViewHolderForAdapterPosition(0).itemView directly and never lays the list out first. It works only because school() has just run. The same pattern appears in LiveBroadcastPlanTest's rowText, which lays out to 100000, and in MineFragmentTest's list()/row() at 10000. MyLiveActivityTest inlines it at 1920, and CaseFragmentTest idles the looper 100 ms instead of laying out. The lookup is the same everywhere, but the bounds are arbitrary and the code is copied.

The test class already statically imports click, text, waitFor and pick from the shared Ui helper, so that is the natural home. I'll use Ui.rowText(list, position, id) and Ui.row(list, position) there, and Ui.confirm for the dialog case. Having row() do the measure and layout itself means a click no longer depends on a text read having run first. rowText builds on row() instead of keeping its own layout call. Ui.row and Ui.rowText are probably added to Ui at the same time, and I still need to check them. The layout height has to be large enough that every row in these tests is bound, or findViewHolderForAdapterPosition returns null.

With school() gone, the TextView import goes too. Each of the other test classes drops its local copies and their now-unused imports. The schools test should still assert the same things: 民族大学 at row 0 after the stage filter with 6 items, 师范大学 after the nation filter with 3, and that tapping row 0 finishes the activity with result code 9.